When a user picks a new country on the profile screen, the profile is saved, but the contact IDs (Facebook, Skype and the rest) are sent under keys the server does not recognise. They are effectively lost or blanked. Saving the profile must keep the user's existing contacts intact.

EditMineInfoRequest.ContactIDBean holds the contact ids as plain private fields: skype, whatapp, facebook, weChat, twitter, instagram, line. Gson therefore writes them under those lowercase names. The class comment says this JSON is also what the user info holds as CONTACT_ID. The profile test expects capitalised keys such as "Facebook" and "Skype", so the names probably don't match what the backend and stored CONTACT_ID use. A save triggered by a country change then sends contacts the server doesn't read.

I'll put @SerializedName on each field ("Skype", "Whatapp", "Facebook", "WeChat", "Twitter", "Instagram", "Line"). This keeps the Java names and setters, whereas renaming the fields would ripple into every caller. Keeping the "Whatapp" spelling matters, since it has to match the existing key. I still need to check whether ContactIDBean is also parsed from the stored CONTACT_ID, because that parse now uses the capitalised names too. The test should pick a country and assert that the editProfile body carries "Facebook":"sam.seller.fb" and "Skype":"sam.seller".